The player event listeners in the playback code implement an interface whose callbacks have single-letter names (C, E, O, U, o) and take parameter types with similarly unclear names. Reading NativeVodPlayerListener, nobody can tell which player event each method handles without tracing the call sites. I want these listeners to implement the standard media3 Player listener with its named callbacks, covering playback state, tracks, errors, is-playing and first frame. The behaviour of each callback should stay exactly as it is. This matters because errors in this code end playback and finish the activity, and opaque names make that hard to review safely.

NativeVodPlayerListener is bound to one ExoPlayer and a renderer index. Every callback except the first-frame one first asks the activity, through isCurrentPlayer, whether that pair is still current, and returns early if it is not. That is how events from a replaced player get dropped. The state callback C can end in finishWithResult(true, true, null, false). The tracks callback E runs a null check and then calls scheduleTrackRefresh(140L). The error callback O stores the error and calls finishWithResult with hasStarted and lastErrorMessage. U reacts to is-playing changes. o passes the player and index on to onFirstFrameRendered. The code works. The problem is that every method name and the @Override comments point at n0.V_2, so a reader has to guess that C means playback state and O means error.

My fix is to implement Player.Listener directly and rename each method in place to the matching callback: onPlaybackStateChanged, onTracksChanged, onPlayerError, onIsPlayingChanged and onRenderedFirstFrame. I considered keeping V_2 and adding a thin adapter with readable names. That would leave two layers to keep in sync, and the compiler would not check the names against the real listener contract. With real overrides, a wrong name or signature becomes a compile error. The method bodies stay untouched, including the h_2.e null checks and the isCurrentPlayer guards.

The risky part is the signatures. The tracks and error parameters change to media.TrackSet and media.PlaybackError, and I still need to check that these are exactly the types Player.Listener declares. If they are not, the @Override annotations would make these methods compile errors rather than overrides. Argument order is a second trap. In VodPlayerListener the old u(reason, playWhenReady) becomes onPlayWhenReadyChanged(playWhenReady, reason), so any callback with two parameters needs care. The same conversion has to happen in VodPlayerListener, PlayerEventListener, PlaybackLogListener, FirstFrameWaitListener and RestartSeekListener. The places that register these listeners probably need a look so they accept Player.Listener.

A test should send each event through a real or fake player and check that the right handler runs. Specifically, an error should reach finishWithResult with the stored message, a tracks change should schedule the 140 ms refresh, and a ready or ended state should take its existing path. It should also check that events from a player that is no longer current are ignored. The first-frame callback should keep forwarding unconditionally and leave the current-player check to onFirstFrameRendered.